The dialog view code carries several misspelled local and field names. In the first dialog, the layout params for the VIP button are called getViParams. Other views have similar slips, such as hScoreLayout for a scroll layout and belowScrollowDivider. These names mislead readers and make searching harder. The names should be spelled correctly and say what each view is, with layout and behaviour left exactly as they are.

In FirstDialog, getVipBtn gets its RelativeLayout params from a local named getViParams. The name drops the "p" that every other VIP identifier has. It holds a MATCH_PARENT width, a height of density * 50, left and right margins of density * 10, a bottom margin of density * 5, and a rule placing the button ABOVE the view with id 1, which is getAdBtn. I will rename it getVipParams everywhere it is used in that block. Because it is a local, the rename cannot reach beyond the method.

This is part of a wider cleanup. In DialogView, hScoreLayout becomes hScrollLayout, the divider names become belowScrollDivider and belowScrollDividerParams, and introduceContetLayoutId becomes bottomLayoutId. hScoreLayout and introduceContetLayoutId are public fields, so any outside references to them probably need a look, and so does the class comment that names hScoreLayout. No test should see any difference: the same sizes, margins, rules and visibility must come out as before. Compiling the project is the real check that no old name is left behind.